The TA API interface does not work as a Retrofit service. Its endpoint methods are annotated and typed with names that resolve to unclear packages (http.Post, http.Body, call.ActionMenuItemHost) rather than Retrofit's own types. As a result, none of the TA endpoints (authentication, PIN change, enrolment, seatoken, profile and terminal names, and the rest) can be called through Retrofit. I want the interface declared with Retrofit's real annotations and call type. Every endpoint path, request type, response type and method name must stay exactly as it is today, because callers and the server depend on them.

Today TaApi declares about thirty-five endpoints. Each one carries an @Post annotation from a package called http, takes an @Body from the same package, and returns ActionMenuItemHost<T> from a package called call. The paths and the request and response types look right. The methods are documented in detail: the capitalised ActivationByTokenAndCodeAction, the getProfilListAction path spelling, seatokenproperties having no slash, and the FINGERPRINT segment fixed in the delete and revoke paths. The wiring around them is what is wrong.

Retrofit only recognises its own method and parameter annotations, which are retrofit2.http.POST and retrofit2.http.Body. With the annotations the interface uses now, Retrofit probably finds no HTTP method on any method and rejects the interface when it builds the service. The return type has the same problem. Without a custom call adapter, Retrofit expects retrofit2.Call<T>, and ActionMenuItemHost is not that type. The name is unclear, and it is also used for something unrelated in PinChangeBaseFragment, where the generated component is cast to ActionMenuItemHost. That reuse is a good reason not to keep it as the type of an HTTP call.

One alternative is to keep ActionMenuItemHost and register a CallAdapter.Factory for it, so the return types could stay. I don't want that. It adds an adapter whose only job is to carry a misleading name, and it does nothing for the annotations, which Retrofit cannot be taught to read. The straightforward fix is to import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and use POST and Call throughout. Everything else stays exactly as it is: path strings, method names including the testAutenticationAction spelling, request parameter types, and response type arguments. The nested generic on sendDataActionVerifyMultiProfiles stays a parameterized Call, so Retrofit can still find the full response type for the converter.

A few details need care. The paths are relative with no leading slash, so they resolve against the base URL. The Retrofit builder's base URL probably has to end in a slash for seatoken/init and the authenticationFactor paths to land correctly, and that still needs a look. reactivation and checkCredentials share SeaTokenCredentialResponse, and userDataAction and ActivationByTokenAndCodeAction share UserDataActionResponse. Both pairs stay that way. I must not reorder or rename anything while editing in bulk.

Beyond this file, every caller that holds the old return type has to move to Call and use execute or enqueue. The module also needs the Retrofit dependency, and probably a Gson converter, on its classpath. Both still need checking. The same cleanup is happening elsewhere in the project; the Hilt base fragment, for example, is getting its real ViewModelProvider and component-manager types. This interface should be consistent with that.

Testing should pin down two things. First, each service method should send a POST to exactly its documented path, including seatokenproperties, getProfilListAction and the FINGERPRINT delete and revoke paths. A mock web server checking the request line would cover this. Second, the JSON the server returns should bind into the response objects under the keys their annotations name. A Gson round trip on something like GetTerminalNameActionResponse, checking returnCode, returnLabel and terminalName, would show that the converter side still lines up once calls actually go out.